When the game's activity is destroyed and a new one is created, the ads stay tied to the old activity. After that, the banner does not appear on the new screen. Destroying the activity should release its banner, interstitial and rewarded video ads, so the next activity shows its own ads, and delayed ad reloads must not crash in between.

Right now the onDestroy of AdsManager only logs. mBannerAd, mInterAd and mVideoAd keep their references, and those ads were built against the activity that is going away. When a second activity starts, a banner request probably reuses the stale mBannerAd attached to the old view tree, so nothing appears in the new content view. The fix is to destroy each ad in onDestroy and null the field. onInit then builds fresh interstitial and video ads for the new activity, and the banner gets recreated on the next show, probably because the show path already creates it when the field is null. That should be confirmed. I prefer this to reattaching the old views, because those ads hold the dead activity.

The edge case is the delayed reload. The Handler postDelayed runnables call mVideoAd.loadAd() and mInterAd.loadAd() after a delay. That can fire after destroy and before the next onInit, so both need a null check. A Robolectric test should show a banner in the first activity, destroy it, set up a second activity, show the banner again, and assert that the last child of android.R.id.content is a MaxAdView.